The file preview screen has three problems. Opening it for a result returns a result to the caller right away instead of when the screen closes. Files built from file info show the wrong sender. A message with no download URL is marked as downloading and never resolves. Results should arrive properly, the sender should be correct, and an empty URL should show the failed state.

In `startForResult` the intent carries `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`. Android does not deliver results across tasks, so the caller probably gets a cancelled result immediately. Dropping the flag is enough, because an `Activity` context is always available here. In the conversion from file info, `setFromID` is given `getTargetID()`, so sender and target end up identical. The sender should come from `getUserID()`. The `setTime(getUserID())` call next to it also looks questionable, but I'm leaving it for now and still need to check what it should hold.

The main issue is `download`. With an empty URL it calls `SettingConfig.addDownLoadingKey` for the message ID first. It then takes the early branch and attaches a `FileDownloadStatusListener` under an empty key. No transfer exists for that key, so no callback ever fires and the message stays stuck as downloading. I'll check for an empty URL before the key is registered, set the state to "file_fail", call `fileDownFailView()` and return. The existing `isEmpty || hasKey` condition can stay, since its empty half just becomes unreachable. Tests should pin three things: an empty URL adds no downloading key and shows the failed view, a URL that is already registered still reattaches the listener, and the converted `MsgFile` has `fromID` equal to the user ID.